The ad-sources test currently also checks the Qumeng and OPPO sources, and OPPO is checked with a banner because it has no splash. It also never starts the SDK layer with its ad-source config, which the app does once the user has agreed. The test should cover only the sources we keep: Baidu, GDT, Kuaishou and CSJ. Each should load and show a splash ad in its slot, and the setup should match how the app really starts its SDKs. That way the test reflects real startup and stops depending on sources that are going away.

Today the test builds an Activity and starts Kuaishou's SDK with app id "1". It then runs assertShowsAd once per registered source. Qumeng and OPPO build their entries through q().buildParams() and o().buildParams(), and OPPO is passed ad type 3 because it has no splash, which the class comment explains. What it never does is start the SDK layer itself. In the app that happens through AppCore.initialize with an AdSourceConfig after the user agrees. So the test may pass or fail because of the missing startup, not because of how each source behaves.

I am dropping the Qumeng and OPPO assertions and their imports, so every remaining source loads a splash. The class comment changes to say that too, since the OPPO banner exception is gone. In setUp I call AppCore.initialize(activity.getApplication(), new AdSourceConfig()) before the Kuaishou init. This uses AdSourceConfig's own constructor, not its builder or buildConfig, which now return real objects instead of null. The direct KsAdSDK.init stays: the ad-source config that would carry Kuaishou's app id probably answers none yet, and the comment should say so. I could also have registered a fuller config through the builder, but a default AdSourceConfig is enough to put the SDK layer in the state the app reaches.

Related tests move the same way. The banner controller test now starts Baidu through AdSdkManager.initPlatform and waits for the config response from network threads. The test should pin down that each remaining source, given its factory entry and ad type 1, puts the placeholder in the container, and that the listener hears loaded and then shown. I still need to check whether AppCore.initialize holds static state that leaks between test classes.